Visibility calls throughout the codebase pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. Replace these magic numbers with the named meanings so the code reads plainly, with no change in behavior.

In AlertDialogController.updateScrollIndicators, the top indicator is set to 4 when the scrolling view cannot scroll up (canScrollVertically(-1)) and to 0 otherwise. The bottom indicator is set to 0 when it can scroll down and to 4 otherwise. The Javadoc has to explain that 0 is VISIBLE and 4 is INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE. That makes the literal-decoding comment unnecessary, so I'll trim it to keep only the point that INVISIBLE keeps the layout space. I'm keeping the odd `true != ...` / `true == ...` conditions exactly as they are. Flipping them risks inverting a branch, and the goal is only readability.

The same substitution applies across the other classes: the adapters, the controllers, the runnables and the views that use 0, 4 and 8, including the getVisibility comparisons. Files that use View only for these constants need an android.view.View import added. This class already takes View parameters, so it needs nothing extra. Comments that only translate numbers (for example "8 is View.GONE") should shrink to their remaining meaning. The constants keep the same values, so no test should change. A test that indicator visibility matches the scroll ability in each direction would pin this down.